The footprint list's scroll listener still uses unclear short method names (i1, T, j1) on its layout manager, reads the fragment's empty footer item as a property, and imports its callback interface from an old package path. It should use the standard RecyclerView layout manager API, the fragment's empty-item getter and the current callback listener type. Paging and the single footer placeholder must keep working.

Right now the listener does nothing unless fragment.shouldRefresh is false. When that holds, it reads the visible and total item counts through i1() and T(). It treats the end of the list as reached when j1() equals the last index of fragment.footPrintData. The empty footer item is reached through fragment.emptyItem. Those short names are unclear, and they probably no longer line up with the LinearLayoutManager API the project builds against. From their use I take them to be childCount, itemCount and findLastCompletelyVisibleItemPosition(). The end check keeps its meaning: the last completely visible position equals footPrintData.size - 1.

The callback import moves to listeners2.ValueChangeListener with an alias, FootPrintAPICallback. That way the rest of the file keeps its existing name, and I don't have to rename every use. I still need to check that ValueChangeListener's method signature matches how FootPrintAPICallback is called in this file. The fragment now exposes the footer item through getEmptyItem(), so both the contains check and the add go through it. That only works if the getter returns the same instance each time, because the guard against stacking several footers during fast scrolling relies on equality. A test should scroll to the last loaded item twice while a request is in flight. It should check that the footer is added only once and that shouldRefresh is set before the parent callback runs.